The two list click handlers in FrmEmanet each pull the clicked item through two throwaway locals before storing it as the selected record. This is noisy and repeated. Please tidy both handlers so they read clearly, with the same behaviour when an entry is tapped.

Right now both onItemClick handlers, one for lstAlinanEmanet and one for lstVerilenEmanet, fetch getItemAtPosition(position) into an Object named lvObjesi. They cast it to Emanet as Deger, assign Deger to SecilenEmanetKaydi and then call PopupAc(). The two locals add nothing. They are only a staging step for one cast. I will collapse each handler into a single assignment that casts the result of getItemAtPosition straight to Emanet and stores it in SecilenEmanetKaydi, then calls PopupAc() as before.

I could also pull the shared body into one helper used by both listeners. For two three-line handlers that is more structure than the duplication justifies, so I keep the change local. Behaviour should not change. The cast happens at the same point, so an item that is not an Emanet still fails the same way, and PopupAc still runs after the field is set. No other code needs to change. A manual check that tapping an entry in either list opens the popup for that record is enough.